The view-binding constructor for the task details screen names its click-target views view, view2, and so on up to view11. Each one is stored in a descriptively named field and wired to a click handler, but the numbered local names give no hint which view is which. That makes the code hard to read, review or change safely. In one handler, a throwaway alias of the activity adds more noise. The code should read clearly, with each local named for the view it holds, and binding and click behaviour must stay exactly as they are.

The constructor binds more than two dozen views. For each view that is both a field and a click target, it calls Utils.findRequiredView into a local, casts that local onto the target field with Utils.castView where a typed field exists, and stores the same local in a member field such as headView, submitLayoutView or followView. It then attaches a DebouncingOnClickListener to it. The locals are called view through view11. Their numbers only record the order in which they appear, so a reader has to look at the R.id argument to know what each line is about. The replace handler also copies target into a local taskDetailsActivity just to read sharePresenter from it. Nothing there needs the alias.

The fix is to give each local the same name as the member field it is stored in: headView, submitLayoutView, signLayoutView, replaceView, sendMsgView, followView, copyView, modifyLayoutView, moreCommentView, backView and titleRightView. With matching names, the field assignment becomes this.headView = headView, which says plainly that the local and the field are the same object. I could name the locals after the R.id values or the target fields instead, for example head_iv. But that clashes with the mixed naming of the target fields, and it mixes up the member fields this class keeps with the target's fields. The member-field names already exist and are consistent, so they are the natural choice. In the replace handler I read target.sharePresenter directly and keep the null check on api as it is.

The main hazard is shadowing. Once a local shares a field's name, any unqualified use of that name later in the constructor means the local, not the field. Every field assignment already writes this., so the stores still reach the fields. The anonymous listener classes work through target and v, so they don't depend on the locals. I still want to scan each doClick body for a bare reference to one of these names. Inside the inner class, such a reference would now pick up the captured local, which holds the same View object anyway. I also need to make sure none of the new names collides with a local declared earlier in the same constructor. The existing replaceTv, sendMsgTv, copyTv and toastTv are different names, but the rest of the method still needs a look.

Everything else stays the same. The string messages passed to findRequiredView and castView keep their wording. So do the R.id values, the cast types (CircleImageView, ViewGroup, FrameLayout, TextView) and the order of the lookups. The unbind method probably clears these member fields and removes their listeners. It works through the fields, whose names do not change, so I don't expect it to need edits, though I will confirm that. No other file refers to these locals, since they don't exist outside the constructor.

This is a rename with no intended change in behaviour, so the compiler is the first check. A shadowing mistake or a duplicate local name would either fail to compile or show up as a field left null. I'll rebuild and read each hunk against the field it feeds.

A test should pin down that binding still fills every target field with the right view and sets each member field to the same instance. It should also check that a click on each bound view calls the expected handler. submit_layout and modify_layout must both reach submit_layout(v) with the tapped view. back must finish the activity. replace must take from the cache first and only touch sharePresenter.api when the cache is used up, and do nothing when api is null.